The chat use-case interfaces declare their return types as d_2 and h0_2, imported from kotlinx.coroutines.flow. Those names are unclear. The contracts should state plainly that the connection status is a state stream and that chat events are a general stream. Readers and implementers can then see what they are getting.

Right now GetConnectionStatusUseCase.invoke returns h0_2<ChatState> and GetChatsEventsUseCase.invoke returns d_2<ChatEvent>. Both come in as imports from kotlinx.coroutines.flow. The implementations show what they really are. ChatSocketClient backs the events with a MutableSharedFlow and the state with a MutableStateFlow. So h0_2 behaves as StateFlow and d_2 as Flow. I'll use those standard names in this interface file. I'm not wrapping or aliasing them, because an alias would keep the confusing name alive.

An interface signature change breaks every override, so this can't be done in one file. EventsRepository, ChatSocketClient, GetChatsEventsUseCaseImpl, ObserveMessagesUseCase, ChatSubscription, ProfileInteractor and ProfileAddressFlowUseCase all need the same rename, and the imports have to change with the signatures. Other places that still mention d_2 or h0_2 need a search too. A compile check across modules is the real test. A small test should also confirm that GetConnectionStatusUseCase still exposes the current ChatState synchronously through value.